The part replacement service, along with several related part classes, is full of explicit casts that add nothing. The declared return types already match the target types. Examples include the casts on getSubstituteLinks, on getDefaultDomainReference and on getBuildStatus. These casts clutter the code, raise redundant-cast compiler and IDE warnings, and make it look as though the APIs return looser types than they do. I want them gone so the code reads cleanly and the warnings stop, with no change at all to what happens at runtime.

In this service, five spots cast a value to the type it already has. The result of WTPartHelper.service.getSubstituteLinks(link) is cast to WTCollection, both in the path that populates substitute links and in the code that builds refDesgMap. The container's getDefaultDomainReference() result is cast to AdminDomainRef in the alternate-link and substitute-link domain fixups. occurrence.getBuildStatus() is cast to BuildStatus. The warnings imply that each method already returns the cast type. Each cast is therefore a no-op that only adds noise and keeps the warnings firing.

The fix is to drop the cast and assign the value directly. A redundant cast can never throw, so removing one cannot change behaviour. I am deliberately leaving alone every cast that actually narrows something. The (WTPartMaster) cast on ale.getRoleAObject() stays. So do the (WTPart) and (WTPartUsageLink) casts used to walk from sle to its parent part, and the (WTPartUsageLink) cast on the iterator element. Those convert Object or a supertype to a narrower type, and without them the code would not compile. The same rule applies to the sibling classes. In WTPartSubstituteLink, MultilevelBomCompareVisitor, PartPathOccurrenceDataNavigator and StandardWTPartService I remove casts on getMaster(), getUses(), toArray, map.get and the navigateLinks results. I also drop intermediate raw (Collection) and (Set) hops where the direct generic cast suffices. I keep the needed unchecked generic cast itself.

The edge case to check is whether each removal relies on the declared return type and not on the current runtime type. If one of these methods were declared to return a supertype, removing its cast would break compilation rather than behaviour, so the compiler checks that for me. Places where the cast picks an overload or an erased generic type matter too. The unchecked generic conversions in the navigator still compile after the raw hop goes, but they probably still warn as unchecked. That is acceptable.

Behaviour stays the same, so no new functional test is needed. The existing tests for substitute-link population, alternate and substitute domain updates, and build-status toggling should pass unchanged. A clean compile with fewer redundant-cast warnings is the real confirmation. Other callers and files in the project likely have the same pattern and may deserve the same pass later.